Downloading a file whose URL path contains a space, such as ".../customer list.csv", fails. Such downloads should work and be saved locally under the readable name with the space kept, just as plain names and names given through ApplFile already are.

Today a download passes its URL through two places. getQueryParams builds a java.net.URI from the raw string to read the query, and URI rejects a literal space with an exception, so a spaced URL fails before any request is made. Later, the download step hands the same raw string to new URL(...). URL is lenient about the space, but the unencoded space would then go to the server in the request, which probably does not resolve to the intended file. Both places need the space written as %20.

I only swap spaces for %20 in both calls and leave the rest of the string alone. URLEncoder would be the wrong tool: it encodes slashes, colons and already-escaped sequences such as ApplFile=docs%2Fsample.txt, and it writes a space as '+'. Other characters that URI refuses are still not handled. The encoded string is used only for parsing and the connection. The local file name should keep the space, and how fileName is derived still needs a look to confirm that. The test downloads servletUrl plus "/customer list.csv" and checks that the saved path is tmp/"customer list.csv" and that the content starts with "1;".